The pending-changes dialog in the availability detail screen builds its fragment transactions by constructing FragmentTransaction directly from a FragmentManager. That is not the supported way to get a transaction. It should come from the manager itself, so the dialog shows reliably and repeated taps still replace the earlier copy.

When the availability has pending changes, the click handler creates the dialog and sets its arguments. It then builds two transactions by calling new FragmentTransaction(fragmentManager) and new FragmentTransaction(fragmentManager2). The first is used to look up and handle any dialog already shown under the same tag. The second goes to pendingChangesDialog.show with the "AVAILABILITY_PENDING_DIALOG" tag. FragmentTransaction is meant to be obtained from its manager, and a hand-built one may not be wired up the way a manager-issued one is. The fix is to call beginTransaction() on the manager at both spots and leave the surrounding logic alone.

The same pattern appears elsewhere: the gallery and board click listeners, SkillEditFragment, ScheduleFragment, ShiftApplicantsActivity, the conflict and recurring-selection dialogs. Those need the same swap, and I should search for any remaining ones. A test should confirm that tapping twice leaves only one pending dialog under that tag, and that it shows without crashing.